The adapters and screens are full of bare magic values. They switch on view types 1, 2 and 4, hard-code a page size of 10 in every paged URL, and repeat header names and fragment tags as string literals. When these copies drift apart, lists and paging break quietly. Each of these values should be defined once and referred to by name.

In NewsAdapter, onBindViewHolder and onCreateViewHolder both switch on the literal 4 to mean a news row, and a comment explains that 4 is a news item. CatalogAdapter uses the same number 4 for its text header, so the same value means different things in different places. The paged URL also passes 10 straight into the page_per_page format. The same 10 appears in CatalogAdapter, CatalogScreen and OrdersListScreen. If the page size changes in one place and not the others, paging miscounts.

I will switch NewsAdapter on ListItem.NEWS_ITEM, and it needs to keep the value 4 so existing items still match. For the page size I will use the PER_PAGE constant from PaginationAdapter, so it sits next to the pagination logic instead of in each caller. The outgoing URL should stay the same, so a test should check that it still requests page value+1 with 10 per page. Another test should check that news rows still bind and inflate news_item_layout.